Fragments across the app get their account attached through many different helpers, such as AccountBundles.putAccount in the elements dialog callback. The elements dialog should attach its account the same single way the other fragment creation sites now use, so account handling stays consistent everywhere.

Right now CallbackDispatcher5 builds an ElementsDialogFragment, calls FragmentComponentManager.initializeArguments on it, and then stores the account with AccountBundles.putAccount before ProtoBundles.putMessage adds the response. The other creation sites are moving to one account setter on FragmentComponentManager, including the confirm dialog presenter, the editor callbacks and the settings fragments. This site should match them rather than keep its own helper. That setter probably lives on a FragmentComponentManager other than the Hilt one, so I drop the dagger.hilt import and let the short name resolve to that class. Before I do, I need to check that this class also provides initializeArguments, since this call site still needs it.

The order stays the same: initialize the arguments, set the account, then put the message. So I must confirm that ProtoBundles.putMessage adds to the existing arguments and does not replace them, or the account would be lost. A test should create the dialog and check that it carries both the account id and the proto response, and that cancelable is still applied.